The designer screen for dynamic products still calls the template layout and product manager accessors by their old names: photo slots, captions, layout name, edit slot, layout by size or shape, default size and plain id. The model classes now use one consistent vocabulary (slots, mask layers, themes, overlay, layout id), and the other consumers are moving to it too. This screen needs to follow, so the module builds against one API and there are no parallel names that drift apart. Behaviour should stay the same: slot picking, caption setup, layout fallback and template assignment.

This fragment reads template layout data in several places. When it builds the design view, it picks a slot layout by the layout's name if one is set, and otherwise by the template's pixel width and height. It counts missing photos against the layout's photo slots and builds caption editors from the layout's captions. It finds a target slot either by a requested name or by walking the photo slots for the first one without a source slot. It reads the "edit slot" for the single-photo path. It also resolves a layout for an item by its size, then by the photo's shape, then by the template's default size, and writes the layout's id back onto the item. Every one of these calls uses the older accessor names.

The model classes and the product manager are being aligned on one naming scheme. On TemplateLayout, the slots are just "slots" and a single lookup is a "find" call. Captions are "mask layers", backdrops are "themes", the named slot layout is the "overlay", and the identifier is the "layout id". On the manager, a slot layout comes from the overlay-name overload or from the size-specific call. DynamicItem, DynamicPageBuilder, DynamicTextEditFragment and DynamicTemplate are being moved at the same time, so this fragment has to move with them or it will not compile. One part of this file already calls template.findLayout(item.getSize()) when it sets the layout id, so the target vocabulary is partly here already. The resolution block near it should match.

I am mapping each call one-to-one instead of keeping the old names as deprecated aliases on the model. Aliases would leave two spellings for the same data, and that kind of split is what this cleanup is meant to remove. The text edit fragment already keys its choice on the overlay, and the page builder is being moved to read mask layers, so matching them here keeps the two paths to the slot layout in step.

A few of these mappings need a closer look before I trust them. Replacing the edit slot with the first slot only keeps behaviour if the edit slot was always the first slot; I probably need to check how the model defined it. Replacing the default size with the default layout id relies on item sizes and layout ids being the same keys. That seems likely, because the same lookup is given item.getSize() elsewhere, but I should confirm it. The null check on the slot list and the null and empty check on the mask layer list must stay exactly as they are. Also, a comment in DynamicTemplate warns that a null slot layout for an overlay throws, so the overlay path here has the same risk and I leave that behaviour alone.

Beyond this file, I should search the project for any other caller of the old names: photo slot lookups, caption getters, backdrop getters, findSlotLayout and getId on layouts. Any caller left on an old name will break the build once the old methods go away.

A test should pin down the layout fallback chain, with a size match, a shape match when image metadata exists, and the default otherwise, and check that the chosen layout id ends up on the item. It should also cover choosing a slot layout by overlay versus by size, taking the first slot without a source slot when none is requested, and building captions only when the layout has mask layers.